The six-series screen-layout presenter loads and saves the SpadX6 profile through the generic read and write API accessors. The other six-series screens are moving to the cached Rx services. This presenter should follow the same convention so profile loading and saving behave consistently with those screens.

Right now SixSeriesLayoutPresenter calls getReadApi().getSpadX6Profile in loadProfile and getWriteApi().setSpadX6Profile in saveProfile, both with repository.getToken() and the profileId. The screen-layout activities and fragments that save the same profile are being switched to getRxGsonCachedApiService(). If this presenter keeps using the older accessors, the layout flow ends up talking to the backend through two different service objects. Those probably have different caching and conversion.

I'll point loadProfile at getRxFromCachedApiService() and saveProfile at getRxGsonCachedApiService(), and keep the arguments and the Rx chain the same. That means subscribeOn io, observeOn main and bindUntilDestroyEvent all stay. I keep read and write on separate services, mirroring the read/write split the presenter already has, rather than folding both into one. I still need to check that both services declare these methods with the same signatures and return types. A test should confirm that a loaded profile reaches the view, and that a save posts to the right profileId.